The last selected class ID in the learn screen is still read and written through the old DataStoreUtils instance. Related local preferences, such as the video play position, guide flags and the word-book chat switch, are moving to the new config store. The class selection should move with them, so that all of it sits in one place and is remembered across launches.

In MainLearnViewModel, when classes load and the app is not the Yhj variant, the code reads "last_selected_class_id" from DataStoreUtils.getInstance(). It picks the matching class if the cached id is above 0 and found in the list, and otherwise keeps classes.get(0). It then writes the chosen id back. Other preference keys are also used elsewhere, and those callers are switching to DataStoreUtils.getNewConfig(). If this file stays on getInstance() while they move, the class selection would sit in a different store from the other preferences. I switch both the getInt and the putInt here to getNewConfig(), with the same key and default, and I leave the selection logic unchanged.

One edge case is an id saved earlier in the old store. It probably will not be seen after the switch, so the first class becomes the selection until a new write happens. Whether existing values need migrating still needs a look. A test should check two things. With the new config holding an id that is in the list, that class is selected. With no id stored, or an id that does not match, the first class is selected and its id is persisted to the new config.